The column rewrite tool sometimes changes a row more than once. When the replacement text contains the old text, such as replacing C:\old with C:\old\archive, rows that were already rewritten get matched again by a later row's original value and pick up the replacement twice. It also fails on NULL values. Each row holding the old string should be rewritten exactly once, and NULL rows should be left alone.

Right now the loop walks a SELECT ... FOR UPDATE cursor. For each row it builds the modified value and then issues a separate UPDATE ... SET column = ? WHERE column = ? through doUpdate. Because rows are matched by value, a single statement rewrites every row with the same original text. Later rows can then match rows already rewritten. If row 1 becomes C:/old/archive/a and row 6 already held C:/old/archive/a, processing row 6 rewrites rows 1 and 4 a second time. Duplicates like rows 1 and 4 also get visited twice. A NULL value also goes straight into replaceAllInstancesOf, which probably fails.

I'll prepare the select with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE, then write through the cursor with updateString and updateRow. That way only the current row changes. Tightening the WHERE clause instead would still need a key the tool doesn't know. NULL rows are skipped with continue. The doUpdate helper may become unused, which needs a look. The test should cover duplicate values, a NULL row, and a row whose original text already equals another row's rewritten result. Each non-null row must come out rewritten exactly once, so row 6 becomes C:/old/archive/archive/a, and NULL stays NULL.